The audio player code is hard to follow because its error-reporting hook and its playlist accessor carry unclear numbered names. Those names show up on every error path: player not initialised, empty play URL, prepare exceptions, media player errors and the buffering timeout. The playlist accessor is also used wherever the next track is checked, both in the player and in the player screen. I'd like both to have plain, descriptive names, used the same way by every caller. Playback and error behaviour must not change. This matters because these paths are where playback bugs get chased.

Today AudioPlayer reports every failure through onError2. Each of these paths calls it: play() with a null mediaPlayer or an empty play URL, the four exception catches around preparing the source, resume() and pause() with a null player, the MediaPlayer error callback, and the 30-second buffering timeout in status 1. The completion path asks getPlayList3().getNextAudio() whether the next id needs the isPlayToast confirmation. The numbered suffixes say nothing about what the methods do, and readers have to guess whether an onError1 or a getPlayList2 exists. I want these to read as onError and getPlayList.

The declarations probably live in AbstractPlayer, so the rename starts there. Every caller then has to follow. PlayerActivity uses getPlayList3 in two places I know of: the reload that sizes the list with getPlayList3().getPlayList().size(), and the next-audio check before switching tracks. That check sends command 102 and waits for confirmation. I still need to search the project for other callers and for any other AbstractPlayer subclass that calls or overrides either method. I don't want to add forwarding methods under the old names. They would keep the confusing names alive, and a plain rename lets the compiler point to every call site I miss.

One edge case needs care. AudioPlayer is also a MediaPlayer error listener, so it already has an onError callback that takes the player and two ints. Adding onError(String) makes it an overload. Java picks the right one by parameter list, so the call inside the error callback still goes to the string version and does not recurse. I should still confirm that no subclass already declares an onError(String) with different meaning, since that would silently become an override. getPlayList on the player returns an object that has its own getPlayList. The chained call reads a little oddly, but it stays unambiguous.

Behaviour should stay exactly as it is. The error callback still sets audioFlag before reporting, the timeout still reports "Time Out" before falling back to playfail.aac, the messages passed in are unchanged, and pause() still acts only in status 2. The same pass through the player screen replaces the unclear support-library dialog names with the AlertDialog.Builder calls: setTitle, setMessage, the positive and negative buttons, and show(). That dialog still keeps its callback and still cannot be dismissed by touching outside.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm that a null mediaPlayer in play() still produces the mediaplayer_not_init message through the error hook. It should also cover an empty play URL reporting the title followed by 播放地址为空, and a MediaPlayer error reporting the formatted media_player_error string. Finally, when isPlayToast holds for the next audio's id, completion should post a PlayerHolder event instead of calling playNext.